Several providers on the application component return the wrong objects. Preferences, cache and the network monitor are tied to the wrong slots, and two fields are named for things they do not supply. Each field should return exactly what its name says, so injected objects match their expected types.

Right now `repository` is created with id 9, `preferences` with 11, `settings` with 8, `cache` with 12 and `networkMonitor` with 13. Going by what the factory builds for each id, 8 is probably the cache, 9 the preferences, 11 a Gson instance, 12 the network monitor and 13 a clock. I still need to confirm each case in the switch. If that holds, anyone asking for preferences, cache or the monitor gets some other singleton, and a cast fails later. I will point `preferences`, `cache` and `networkMonitor` at the right ids. I will also rename `repository` to `gson` and `settings` to `clock` rather than keep misleading names. The rename makes every old caller stop compiling, so none of them quietly keeps the wrong object.

Related callers move too. ServiceProvider should read `schedulerProvider` and `deviceIdentityManager`, and CastoApp should read `billingManager` with a cast. Those fields need a look to make sure they exist and map to the right ids. Each id should be assigned once, because two fields on one id would share a single instance. A test should call get() on every field and check the type, and check that repeated calls return the same instance.